The card screen's setup code names its local preferences editor `editor3`, a numbered name that suggests several editors are in play when only one is used. Anyone reading the long setup path, which picks default card parameters by service type and stores `PARAM04`, has to stop and ask what the "3" means. The request is to give the editor a plain, descriptive name so the method is easier to follow. What the screen stores and shows must stay exactly the same: same preference keys and values, same length limits, same moments of saving.

The setup method in `CardActivity` declares a local `SharedPreferences.Editor editor3` and takes it from `prefs3.edit()`. It then uses it throughout the block that works out the card parameters. If the `PARAM04` intent extra is missing or empty, it asks `prefs3` for a fresh editor, writes an empty `PARAM04`, and commits. Then, based on `pref_servtipo`, it puts a default parameter string and sets `maxLength`: 8 for "T" and "E", 10 for "B"/"P", "R", and the "N|0" fallback. When the extra is present, it copies that value into `PARAM04`, or an empty string if reading it throws. A second branch repeats the same service-type defaults. Near the end, after a try/catch, a single `commit()` saves whatever was put.

Nothing here is broken at runtime. The problem is only readability. `editor3` is the only editor in this method, so the "3" tells the reader nothing. It most likely just echoes `prefs3`, which has no declaration in this method and is probably a field. In a method this long, with puts in several branches and a commit far below, a clear name makes it easier to see that one editor runs from start to finish.

I plan to rename the local to `editor` in every place it appears: the declaration, the first assignment, the reassignment inside the empty-extra branch, every `putString` in both service-type ladders, the puts in the intent-extra try/catch, and the final `commit()`. I will leave `prefs3` alone. It is likely a field, so renaming it may reach into other methods or subclass code I would need to check first, and this change should stay purely local. I will also not switch `commit()` to `apply()`, merge the two duplicate ladders, or drop the mid-method reassignment. Each of those would change behaviour or timing, and that belongs in a separate change with its own review.

Before renaming, I need to make sure the method has no other variable called `editor` in an enclosing or nested scope. A clash would either fail to compile or, inside an anonymous class or lambda, could quietly point at a different object. I should also check whether the rename leaves any inner class or listener in this method referring to `editor3`. Since the editor is reassigned inside the method, it is not effectively final, so such a reference probably does not compile today anyway. Still, I will search the whole file for `editor3` after the edit to be sure no use is left behind.

No other file should need to change. The variable is local, and the preference keys (`PARAM04`, `pref_servtipo`) and resource strings (`lbl_default_paramcard_t`, `_e`, `_p`, `_r`) stay as they are. Any code elsewhere that reads `PARAM04` sees the same values written at the same points.

A test should prove behaviour is unchanged rather than check the new name. For each `pref_servtipo` value, T, E, B, P, R, and something else, with no `PARAM04` extra, it should confirm that the stored `PARAM04` equals the matching default string and the fallback stores "N|0". It should also check that the card number limit is 8 for T and E and 10 for the rest. With a non-empty `PARAM04` extra, the test should confirm the extra is stored as given. A compile plus these checks covers the rename.